The Robolectric test suite gets its application context through the AndroidX test core library. It should get it from Robolectric alone, so these tests build and run without that extra library and the setup works the same way in every test class.

Each test's setUp starts TestServer, takes the application from ApplicationProvider.getApplicationContext(), and then seeds SessionCache with a Security_token from StandInServer.tokenFor("1001") and the Id "1001". That is the only place these tests touch androidx.test.core. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(). That method returns an Application directly, which matches the field type with no generic inference. I could keep the AndroidX dependency in the test build instead, but switching the lookup removes the need for it. Whether the dependency can then come out of the build script still needs a look.

The same pattern repeats across ProfileScreensTest, DocumentUploadTest, AlarmReceiversTest, the trip tests, ScreenAlertsTest and PushServiceTest. All of them need the import and the setUp line changed together. PushServiceTest also needs a closing brace restored on its final test method so it compiles. The existing tests are the check here. The seeded token and Id must still be visible to the activities, services and receivers that Robolectric builds, and their assertions should pass unchanged.